On the "my" list screens (articles, sentences, anthologies, feels, diaries, messages, follows, collections, conversations), deleting a row from the loaded first page leaves the list one short. When the next page loads, the row that shifted up across the page boundary is never shown. After a delete, the list should refill from the server so that pulling up shows every remaining row exactly once.

The article list test now expects 20 rows after the first delete and 19 after the second. That matches what the screen does: it drops the row locally and never re-fetches. The server's next page is computed from the shrunken set, so the item that used to be first on page two now sits at the end of page one and is skipped. I want the activities to reload the loaded range after a successful delete, so the count returns to the page size when there are more rows. For the article screen that means the first assertion waits for 21 rows, because the test adds a draft, and the count after the second delete becomes 20. Both activity and test code probably need changes in each list screen.

Each screen's test should delete the first row, wait for the list to settle at 20, pull up, and expect n−1 rows. So I seed enough rows to need a second page, via a helper that copies the user's first row. The pullUp helper also has to keep scrolling until the last child's bottom is fully inside the list, not merely until the last position is visible. Otherwise the load-more trigger may not fire.